The workout screen builds its Glide request options with unreadable helper types and calls (g_2, l_2.a, d, p). Nobody can tell from the code which cache behaviour is intended. The options should be written with Glide's own public API, keeping the current behaviour of no disk caching and no memory caching for the exercise animations.

WorkoutActivity declares requestOptions as g_2 and builds it in onCreate with `g_2().d(l_2.a).p()`. The comment there says it must be set before any Glide load uses it. The names are unclear, but the splash coroutine builds the same chain, and its null-check message reads "RequestOptions() … .skipMemoryCache(true)". That message shows the intent: a RequestOptions with a disk cache strategy and skipMemoryCache(true). I'm reading l_2.a as DiskCacheStrategy.NONE, probably, so the rewrite should spell out `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The property type becomes RequestOptions, and the g3/v3 imports give way to the Glide ones.

I could wrap the options in a project type instead, but that would keep the indirection I'm trying to remove. The public Glide classes are the clearest choice. The ordering in onCreate stays as is, inside the try and before the window flags. Other readers have to change too. CallbackDispatcher reads activity.requestOptions into an ImageOptions local, so that needs to become RequestOptions. The splash coroutine should build the same chain directly, without the cast. Other users of g_2 probably still need a look. A test should check that requestOptions has DiskCacheStrategy.NONE and skips the memory cache once the activity is created.